The wait-list test only clicks the first row in the filling list. It never checks that the row renders at a sensible size. A row that stretches to fill the whole list would go unnoticed. The test should confirm the first row is shorter than its recycler view before clicking it.

Right now the test in WaitListsTest logs in as "1402" and opens WaitFillingActivity through list with a count of 1. It takes row 0 of R.id.recycler_view and clicks it straight away. Then it checks that the handed-back VGCylinderCheck2Bean has plate number 皖E1J410. That covers the click path, but nothing about how the row is laid out. A row item whose root is match_parent in height would still pass while each entry takes up a full screen. I keep the row in a View variable. I assert its getHeight() is strictly less than the recycler view's getHeight(), then click it as before.

Comparing against the recycler view avoids hard-coding a pixel value that depends on the device config. Both heights should be non-zero after Robolectric lays them out. That probably holds, since row already finds the child, but if the heights turn out to be zero the check needs a second look. I only need the View and assertTrue imports. The replenish part of the test stays as it is.